The slot screen's refresh handler has fallen out of step with the rest of the game. The owning screen and its widgets have renamed their fields and methods: the reel lights, the per-reel main icons, the reel layouts, the three buttons, the money display, the busy flag and the value setters. The handler still uses the old names, so the project no longer builds. The handler should drive the same screen elements under their current names, using the same calls the other handlers now use. Nothing the player sees should change.

On every message, the handler copies the game state onto the screen. Each of the three boolean arrays, seenOne, seenTen and seenNine, indexed 0 to 8, sets the highlight drawable on the matching cell, or clears the background with 0 when the entry is false. After each array it works out a remaining count: resetLimitA minus counterA, and the same for B and C. When that count is from 0 to 9 it shows the matching digit drawable, and when it is 10 or more it clears the cell. Then resultFlag swaps which set of three views is visible, using INVISIBLE so the layout keeps its space. Last, it refreshes the spin state, bet, pending win and credits.

The trouble is that the fields it reaches through game.game no longer carry these names. The neighbouring handlers and listeners already use the current vocabulary. The bonusMode flag has replaced busy, and spinButton.setState replaces setActive. The win and money displays take setValue, and slotRenderer exposes pendingWin and credits. This handler still refers to seenOneCell1 through seenNineCell9, counterADisplay through counterCDisplay, normalIcon* and resultIcon*, spinIndicator.update(spinning), and creditDisplay. So it has to be brought onto the same names before the screen compiles.

The mapping follows reel by reel. The seenOne cells become reelOneLight1..9, seenTen becomes reelTwoLight1..9, and seenNine becomes reelThreeLight1..9. The three counter displays become reelOneMainIcon, reelTwoMainIcon and reelThreeMainIcon. The icons that show when resultFlag is false become reelOneLayout, reelTwoLayout and reelThreeLayout. The ones that show when it is true become hintButton, resetButton and confirmButton; ReelUpdateHandler also hides confirmButton itself. The spin indicator becomes spinButton.setState(game.game.bonusMode), which matches AutoPlayToggleListener, where the button state mirrors that flag. The bet, win and credit displays switch to setValue, with credits going to moneyDisplay. The values read from game itself, meaning bet, pendingWin, credits, the seen arrays, the counters and the reset limits, keep their names here.

The code almost asks to be collapsed into loops over arrays of views and digit drawables. I am deliberately not doing that. The aim is a pure rename with no change in behaviour, and a rewrite would mix a structural change into a naming fix and make any regression harder to spot. Every condition keeps its exact form, including the c<10 guard, each == comparison, the order of the visibility calls, and the 0 used to clear a background. The comments inside the method still mention the old cell and counter names, so they need a look for wording, but that does not affect behaviour.

Other code still needs checking. Anything else that reads the old field names on the owner has to follow, and the other handlers show this work is already under way. I also need to confirm that every display class really offers setValue and that spinButton offers setState taking a boolean. I also need to confirm that the owner declares all twenty-seven lights, the three main icons, the three layouts and the three buttons. A misspelt reel name would fail to compile, but crossing two reels, say reelTwo for seenNine, would compile and quietly light the wrong column. That mix-up is the real risk here.

A test should pin down a few things. Setting seenOne[k], seenTen[k] or seenNine[k] should highlight light k+1 on reel one, two or three respectively, and clearing the entry should reset its background. A remaining count of 0 through 9 should put the matching digit on that reel's main icon, and a count of 10 or more should clear it. With resultFlag true, the three layouts should be invisible and the three buttons visible, and the reverse when it is false. The spin button should end up reflecting bonusMode, and the bet, win and money displays should hold bet, pendingWin and credits.